A CryptoSampleInfo carries the per-sample encryption details: subsample counts, clear and encrypted byte lengths, key id, IV, mode, and the encrypt/skip block pattern. Nothing yet fills the platform MediaCodec.CryptoInfo from those fields in one step. Callers need a single way to set all the values and get a ready platform crypto info, pattern included. That is what pattern-encrypted content such as CBCS needs.

Today CryptoSampleInfo is a plain holder with public fields such as cryptoMode, encryptBlocks and skipBlocks. Turning those into a MediaCodec.CryptoInfo for queueing a secure input buffer is left to the caller, and the block pattern is the part most easily forgotten. MediaCodec.CryptoInfo.set covers the subsamples, key, IV and mode but not the pattern. So I build the platform object once in a constructor, together with a CryptoPatternHolder wrapping it. Then I add a set method that stores every field, calls cryptoInfo.set, and passes encryptBlocks and skipBlocks to the holder. Keeping one reused CryptoInfo per instance avoids allocating a new one for every sample. Routing the pattern through a separate holder probably keeps the pattern handling in one place. Whether the holder reuses a single Pattern object still needs a look.

The test in MediaExtractorsTest should check that every argument to set shows up on the platform object. That means numSubSamples, the clear and encrypted arrays, key, iv, and mode, using CRYPTO_MODE_AES_CBC cast to byte. It should also check getPattern().getEncryptBlocks() and getSkipBlocks(). I use distinct values, 1 and 9, so a swap of encrypt and skip fails. I add the assertArrayEquals and MediaCodec imports the new test needs.